The recent calls list no longer builds against the rest of the app. The ad helper, the call utilities and the call-log model have moved to new names and a new ad-row marker, and this adapter still uses the old ones. The list should build again and behave exactly as before: call rows show the time, weekday or date and a SIM icon when several SIMs exist, and the native ad row still appears. The row click handlers also need to read the item at their holder's position from outside the adapter.

Today RecentCallsAdapter maps each row to a view type in getItemViewType. A CallLogItem gives 0, the NativeAdItem object gives 1, and anything else throws IllegalArgumentException. The call row reads getDateMillis() and getPhoneAccountId() as accessor calls. It checks CallUtils.hasMultipleSims and matches the SIM through getAccountHandle(). The ad row calls AdsManager.showNativeAd with adContainerViewGroup, unitId and KEY. The surrounding code has moved on. The contact list adapter now uses SharedInstance as its ad-row marker, AdsManager is being rewritten, and the call-log model is used from Kotlin code such as the new CallLogRepository. This adapter has to follow all of that.

My plan is to match the new surface and leave the behaviour alone. The ad type check compares against SharedInstance.INSTANCE. The model values are read as Kotlin properties: dateMillis, phoneAccountId and accountHandle. The multi-SIM check becomes CallUtils.hasMultipleSimAccounts. The showNativeAd call passes container, adId and uniqueKey, and I pass nativeDialog = null explicitly, because the new signature probably has no default for it. The unique key stays "RecentListNative" and the size stays SMALL_NATIVE_BANNER. The row listeners read the item at their holder's position, but ListAdapter's getItem is protected. I will override it as public and only delegate to super, the same way the contact list adapter does, rather than add a separate accessor that does the same thing under another name.

The edge cases stay as they are. With a single SIM the icon is always hidden. Without the phone-state permission the SIM list stays empty. A call whose account id matches no current account gives an index of -1. Every branch sets the icon's visibility, because holders are recycled. The ad check here compares by equality while the contact list uses an is-check. Both work for a singleton, but it still needs a look that SharedInstance really is an object with INSTANCE reachable from Kotlin. I also need to check that the code filling this list inserts that same marker, or every ad row will throw.

A test should pin down the view types: 0 for a CallLogItem, 1 for the marker, and an exception for any other object. It should also check the date text for today, this week and older calls, and that the SIM icon is hidden on single-SIM devices and for unmatched accounts.